After a successful face check in the real-name step, the face recognition screen opens the save page itself and closes. The real-name form stays behind in the back stack. The step should end the same way a nationality submit does. The real-name form should then proceed to its save page and close, so the flow is consistent and no stale screens remain.

Right now showFaceSuccess in FaceRecognitionActivity calls ApplicationMaterialSaveActivity.startWithStatus with status 3 and then finishes. Its static launcher uses plain startActivity, so the real-name form that launched it never learns the check succeeded. That form never runs its own success path and is probably left open under the save page. I'd rather not reproduce the nationality-submit behaviour here by hand. Instead I want the face screen to report back, so the caller owns how the step ends. So the launcher switches to startActivityForResult with request code 97, and on success the face screen sets RESULT_OK and finishes.

In RealNameAuthActivity, onActivityResult has to act on code 97 with RESULT_OK by calling showSuccess. It must do that before the existing early return on a null data intent, because this result carries no data. The doc comment there also needs to list the new code. A cancelled or failed face check returns no OK result, so the form should stay as it is. A test should check that a successful check closes both screens and opens the save page once, and that backing out of the face screen leaves the form open.